The body of the lambda passed to `combine` in `LibraryContentViewModel.contentList` is indented one level deeper than the code around it, and the closing brace is off too. This makes the block look wrongly nested and harder to review. It should be re-indented to match the rest of the file, with no change in behaviour.

In `contentList`, the lambda passed to `combine(currentCategory, hideFinishWorks, refreshTrigger)` does a few things. It returns an empty list when the category is null, and otherwise loads data through `loadDataByCategoryId`. When `hide` is set, it drops finished items, and on an exception it prints the stack trace and returns an empty list. The body sits one indent level too deep, and the lambda's closing brace is indented further than the `combine` call it closes. As a result the `.asLiveData(viewModelScope.coroutineContext)` chain is hard to match against its opening brace.

I'm only shifting the statements left one level and putting the closing brace under the `combine` line, so the logic stays the same. The filter on `!it.isFinish()`, the `return@combine` label and the catch branch keep their current meaning. Because nothing semantic moves, no new test is needed. Existing tests of the hide filter and the null-category path should still pass, and a build check is enough. The zip loops in other files get the same kind of re-indentation.